The lock home record fragment calls framework and adapter methods through single-letter names such as k(), l(), a(...), b(...), f(), g(), u() and w(). Reading the code, nobody can tell which override is a lifecycle hook, or which adapter call ends loading versus replaces the data. Even the comment about unregistering the receiver refers to w(). The fragment should use the real, descriptive Support-library and BaseQuickAdapter names, matching the sibling record screens being cleaned up at the same time. Behaviour must stay exactly the same: the same receiver registration, the same pagination and the same presenter attach and detach points.

The fragment works today but reads as noise. It registers a HomeUpdateReceiver for "com.tornefen.push.home.update" through k() and unregisters it in w(). It reads the intent through l() and looks up strings with a(R.string.load_more). It overrides b(Bundle), f() and u() to hook into the lifecycle. On the adapter it calls b(list), a(list), g() and f(). The single-letter overrides only line up with the intended lifecycle methods if the underlying library exposes those exact names. They are unclear, and that fragility is the problem I want gone.

The mapping follows the convention already used in the sibling fragments and in LockRecordFilterActivity, where the same calls are being renamed. k() becomes getContext(), l() becomes getActivity(), a(int) becomes getString, b(Bundle) becomes onCreate, f() becomes onStop, u() becomes onResume and w() becomes onDestroy. On the adapter, b(list) becomes setNewData, a(list) becomes addData, g() becomes loadMoreComplete and f() becomes loadMoreEnd. I could add wrapper methods in BaseFragment with friendly names, but that only hides the unclear calls one level down. Using the real names keeps this fragment consistent with the others.

Pairing matters, so I check it. Registration happens in the receiver setup and unregistration happens in onDestroy, with the existing null check on homeReceiver kept. The comment that pairs them has to name onDestroy instead of w(). presenter.attachView in onResume and detachView in onStop keep their symmetry. Both receiver calls must go through the same context accessor, getContext() on both sides. If one side used a different context, unregisterReceiver could fail.

The pagination logic itself stays untouched. The first page still gets a blank HomeLockLog inserted at index 0 before setNewData. An empty first page still shows layoutEmpty with the load_more text. Later pages call addData and then loadMoreComplete. The check mData.size() < pageSize still ends loading with loadMoreEnd. The comments about the blank entry counting toward the size still hold, because only names move. In the load-more handler, pageIndex still advances before it is compared with totalCount. Other files probably still reference the old names, such as the adapter's listener interfaces, and need the same treatment. The rest of the project needs a look to confirm that.

For tests, I want to pin down a few things. The receiver should register on setup and unregister exactly once on destroy, with no crash when it was never registered. A first page of records should produce one more adapter item than the records. A short page should trigger loadMoreEnd. Passing totalCount should call loadMoreEnd without a presenter request. The presenter should attach on resume and detach on stop.